The dialogs that build custom image buttons still cast the result of the skin's style lookup to `Button.ButtonStyle` every time. `Roll.getSkin().get(Button.ButtonStyle.class)` already returns that type, so the cast is redundant. The compiler or IDE flags each of these as an unnecessary cast, and the extra noise makes the style setup harder to read. This affects the Hall of Heroes dialog and the other dialogs that follow the same pattern. The wanted outcome is the same button construction with no redundant casts, so the code compiles cleanly and reads plainly. Button appearance and behaviour must not change.

In this dialog, each `ImageButton.ImageButtonStyle` is built by passing the skin's default button style into the copy constructor: the easy, medium and hard difficulty styles, plus the next/okay style. Each call wraps `Roll.getSkin().get(Button.ButtonStyle.class)` in an explicit `(Button.ButtonStyle)` cast. The lookup takes a class token and, as it is used here, its return type is probably already inferred from that token. That would make the cast a no-op that the tooling reports as redundant. After each constructor call the code sets `up`, `down` and sometimes `checked` to texture-region drawables, and those assignments are not in question.

The fix is simply to drop the cast and pass the lookup result straight to the constructor. I considered a few alternatives. One is a shared helper that builds a style from two regions, which the repeated code seems to invite. Another is fetching the default style once into a local variable. Both would alter the structure of several dialogs for what is really a warning cleanup, so I am keeping the edit minimal and mechanical. Removing the cast does not change which constructor overload is chosen, because the argument's static type stays `Button.ButtonStyle`. Each call still receives the skin's default button style, and a new `ImageButtonStyle` is still created per button, so the checked-state and pressed images set afterwards behave exactly as before.

The same pattern shows up across many dialogs, and all of them need the identical edit. These include BeastiaryDialog, ChickenActionDialog, PartyChooseActionDialog, GenericInfoDialog, IntroLevelSelectionDialog, OkayCancelDialog, NextLevelSelectionDialog and HeroChoiceDialog, along with this one. Other files probably carry it too, so I'll search for the cast text to catch any stragglers. Once the casts are gone, the `Button` import may only be used through `Button.ButtonStyle.class`, which still references it, so the import stays. I'll confirm no import warnings appear.

There is no behavioural change to test. What matters is that the project compiles without the unnecessary-cast warnings. A quick check that the difficulty and next buttons in the Hall of Heroes still render their up, down and checked images confirms that the styles are still seeded from the skin default.